The profile picture chooser dialog should show the pictures it was created with. Today, if a second picture dialog is created before the first is shown, the first one displays the second one's list. Each dialog must keep and show its own list.

In profileImageFragment, the pics list sits in a static field that newInstance overwrites on every call. It also writes the list as JSON under the "pics" argument, but nothing reads that argument back. The adapter and the Enter/D-pad handler both read the static field, so the most recent newInstance call decides what every instance shows. That leaks across dialogs.

I'll make pics an instance field that newInstance sets on its own fragment. When the view is built, I'll rebuild it from the "pics" argument with Gson and a TypeToken for List<String>, since the arguments bundle is per instance. Reading it there means the key handler indexes into the same list the adapter was built from. I still need to look at whether anything else refers to profileImageFragment.pics statically.

The test creates one dialog with just PIC_2, then a second one from the profile's full list, and shows the first. It asserts that the first dialog's recycler adapter reports exactly one item.